The bills list needs a summary hero at the top that shows how much of the current bills has already been paid, next to how much is still left to pay. With a single unpaid $80 bill it should read "$0.00" paid and " $80.00 left to pay". Users should see their overall payment progress before opening any individual bill.

The test fixture for /payer/bills returns one payable bill from Power Co, due in five days, with a dueAmount of 80.0. The hero's totals are probably computed from an aggregation field on each bill, so the fixture also has to carry aggregationDueAmount, set to 80.0. Without it, the hero would likely total zero or fail to parse, and the test would not match what the real endpoint returns. I am not changing dueAmount, so the detail screen assertions that depend on it stay the same.

In billsAreListedAndABillShowsItsDetails I add one assertion before the bill details are opened. It gathers texts from the decor view of billsList().first.window and checks that the list contains both "$0.00" and " $80.00 left to pay", including the leading space. That pins down the case where nothing has been paid yet: the paid total is zero and the remaining amount equals the full due amount. Because I use containsAll rather than checking exact positions, the test does not depend on how the hero is laid out.